In the Flagi activity, the pool of Russian distractor letters contains a Latin 'A' and a Latin 'X' where the Cyrillic А and Х belong. These Latin letters can show up as decoy letters in the puzzle. They look identical to the Cyrillic ones but are different characters, so they may not match answer letters correctly. The pool should contain only genuine Cyrillic capitals.

In onCreate, znaki_ruskie is built from Cyrillic capitals, except that the first entry is the Latin 'A' and the one after 'Ф' is the Latin 'X'. They look the same as Cyrillic А and Х, which is probably how they got in, but their code points are different (U+0041 and U+0058 rather than U+0410 and U+0425). Any comparison between a chosen letter and a character of a Russian answer string will fail for these two, and they may render differently with the alegreya font. The fix is to replace those two characters with real Cyrillic ones and leave the order and count of the array unchanged.

The same array is copied into PanstwaActivity, PanstwaCzasActivity, StoliceActivity and StoliceCzasActivity, so I am fixing all of them in the same way. The Stolice files use \u escapes, so there \u0410 and \u0425 make the fix clear to a reader. A useful test would check that every character in znaki_ruskie falls within U+0410..U+042F.